The armor enhancement has two problems. In the earth and type 2 magic types, a block is placed at the attacker's position and at each affected target's position, and after 20 ticks it should be cleared to air. If the attacker or a target moves during those ticks, air is written at the new position instead, and the original block stays in the world for good. The fire sound from the enhancement also plays in the music category, so players who mute music never hear it. Blocks should always be cleared where they were placed, and the sound should follow a normal effects volume.

Right now, for magic type 2 and type 3, the procedure calls m_7731_ with a BlockPos built from sourceentity's coordinates to place a block. It then registers an anonymous timer object, and after 20 ticks its run method writes air. But run builds its BlockPos again from sourceentity.m_20185_, m_20186_ and m_20189_ at the moment it fires. The same happens in the loops over nearby targets, where entityiterator's coordinates are read a second time inside run. The existing comments say this plainly: if the entity has moved, the air write lands at the new cell and the placed block is left behind.

The cause is that the position is computed twice, at two different times. The fix is to compute the BlockPos once, before placing the first block, and have the timer reuse that same value. In Java the anonymous class can capture a local only if it is final or effectively final, so I'll declare the position as a final local just before the first write and pass that local to both calls. Another option would be to add a field on the timer object and set it in start, the way world is passed. That would mean changing the start signature at every call site for no gain, because capturing a local is simpler and clearly fixed at placement time. I also considered storing the entity's position when the timer starts, but that is the same idea with more code.

Scoping needs care. Type 2 and type 3 each sit in their own if block, so both can use the same name for the attacker's position without a clash. For the targets, the local has to be declared inside the loop body, so each iteration's timer captures its own target's cell and not a shared variable. Truncation stays the same: the BlockPos is still built from the entity's doubles, so fractional parts drop to a block as before. When two targets share a cell, both timers now write air to that same cell. This matches where their blocks went, so it is harmless.

The sound is separate and simpler. Both branches of the m_5776_ check play block.fire.ambient with SoundSource.MUSIC. That ties a combat effect to the music slider, which many players turn down or off. NEUTRAL fits a non-hostile ambient effect better, and it has to change in both the server path with the null player argument and the client m_7785_ path, or the two will disagree. Volume and pitch stay at 1 and 1, and the registry lookup by name stays the same.

Several comments describe the old behavior and have to be rewritten. These are the block comment for type 2, the comments above each run method, and the short "Like 224" and "Like 293" notes. Each should now say that air goes where the first block was placed. The comment above the sound calls needs its category updated too.

A test should attack with type 2 active, move the attacker by at least one block within the 20 ticks, and check two things. The original cell should be air after the timer fires, and the attacker's new cell should be untouched. It should repeat this for a target that moves, and for type 3. A second check should play the enhancement sound with the music volume at zero and confirm it is still heard under the neutral category.